The network view models handle API results inconsistently. Some copy `result.data` into a throwaway local before wrapping it. Others name the response `resultJson` or store a constructor parameter in a separate field. The success/error handling should read the same everywhere, so the shared pattern is easy to follow and compare across calls.

In `SearchModel`, both `getDefaultSearch` and `doSearchGame` fetch a result, check `result != null && result.code == 1`, and then copy `result.data` into a local `data` just to pass it to `Resource.Success`. That local adds nothing, because the null check has already narrowed `result`. The same cleanup goes through `SignViewModel`, which names its responses `resultJson`, so I want both classes to use `result` and wrap `result.data` inline. I'm leaving the behaviour alone. Success still sets `.value` directly, failures still go through `postValue(Resource.DataError(result!!.code, result.msg))`, and the catch block still handles the null case.

This is a pure rename and inlining, so no new test logic is needed. Existing tests should still confirm three things: code 1 produces `Success` carrying the data, any other code produces `DataError` with the server's code and msg, and a null result ends up in `handleError`. I should also check whether other view models follow the same pattern and need the same treatment.